Two tests in the quiz canvas test class open with the same eight lines of setup. Each writes a high-score record over a low table, starts a two-player game, and plays question 1 so that the second player drops out. Because the setup is copied, a change to the scenario has to be made twice and the copies can drift apart. The tests should share one setup and keep their behaviour exactly as it is.

Today thePlayerWhoGoesOnAloneKeepsThePointsHeldBefore and bothScoresGoIntoTheTableWhenATwoPlayerGameEnds both begin the same way. Each writes a record built with layout over the scores 60, 50, 40, 30, 20, 5 and the names A through F plus ANNA and BEN. Then each calls newGame and startQuiz(2), answers true, presses key 3, answers false and presses key 3 again. After that they part: one presses key 6 to go on alone, the other presses key 7 to decline and end the game. I'll move the shared opening into a private static helper, secondPlayerOutOnQuestionOne, with a short doc comment naming the scenario. Both tests then call it before their own key press.

I'm choosing a plain helper over a @Before method because other tests in the class, such as the one checking savedNames, set up their own records. A class-wide setup would force this state on tests that don't want it. The helper has to declare throws Exception, like the tests it serves. The calls and their order must stay exactly the same, so both tests keep pinning down the same things. One is that the lone player keeps the 10 points in roundScores[0]. The other is that the saved scores become 60, 50, 40, 30, 20, 10. No production code changes.